The array that holds the pieces of a picture file name split on underscores is named `fnameid`. That name suggests it holds an identifier, but it actually holds every part of the name: picture ID, orientation, language code and hash. Rename it so the name says what it is, with no change in behaviour.

In PicturesCommonFunctional, the file name without its extension, `fname`, is split on "_" into `fnameid`. The loop then walks those parts, using `numParam` to assign them in turn to `picID`, `orient`, `langCode` and `md5Hash`. The comment says parts past the third are ignored and missing ones stay empty. `fnameid` reads as "file name id", but the array holds all the parsed parts, and only the first is an ID. Anyone reading the loop could take it for a single value. I'm renaming it to `parsFName`, meaning the parsed file name, which fits what the split produces.

This is a local variable used only in its declaration and the for-each header, so nothing else in the file needs to change. I'll check that no other uses exist further down in the method. The split, the counter and the assignments stay exactly as they are, so parsing results do not change. There is no new behaviour to pin down. Existing tests that parse names with and without a language part should still pass unchanged.